In the record query's filter popup, picking a result such as 失败 from the result field's own menu has no effect on the search. Confirming the filter still sends the old result code, or the "all results" code, to the records request. A user who narrows the list by result gets records that do not match what they picked. Confirming should send the result the user chose from that field's menu.

RecordTypeMenu keeps a matchState string that is sent when the filter is confirmed. An empty string means all results. Today only onResultItemClick sets it. When the user taps the result field (filter_recordresult) and picks an entry from the menu that field opens, the field's text changes but matchState keeps its old value. The request therefore asks for the wrong result. I could hook into whatever menu the field opens, but that menu probably lives elsewhere and may be shared with other fields. It is simpler to watch the field's text. I'll add an AbstractTextWatcher in afterTextChanged that looks the new text up in the existing name-to-code map and, if found, sets matchState to that code as a string. That covers any route that puts a known result name into the field.

The edge cases are a null map, where I skip the lookup, and text that isn't a key, such as empty or unrelated text. In that case I leave matchState untouched rather than clearing it, so onResultItemClick's value isn't overwritten. I'll also update the matchState doc comment. A test should open the filter, pick the item at position 1 in the result menu, confirm, and assert that the next /renshe/login/records request carries matchState "2".